The junk-scan coroutines in the clean screen still call the file-query helper by its old method names, such as queryAdAndCacheJunk, queryUninstallJunk and queryApkJunk. The scanner's public API has since been renamed, so these tasks no longer compile against it. The ad-and-cache scan should keep working as before: it should fetch the ad and cache junk map from the scanner and dispatch the results, so the clean flow builds and runs again.

Right now AdAndCacheJunkScanTask's invokeSuspend calls $viewModel.getMFileQueryUtils().queryAdAndCacheJunk(). That returns a HashMap keyed by ScanningResultType, and the task pulls the AD_JUNK and CACHE_JUNK lists out of it. The scanner behind getMFileQueryUtils has a renamed API, and the matching method is now scanJunk(). I only swap the call. The return type and the way the map is consumed stay the same. I still need to check that scanJunk really returns a HashMap<ScanningResultType, ArrayList<FirstJunkInfo>> and that it still fills both keys. If it doesn't, the isEmpty guard and the get calls would quietly give nulls.

In invoke, the result of create is cast to the task type. I'm routing that cast through Object, because create is declared to return a Continuation<Unit> and the direct cast doesn't compile cleanly. The same two fixes are needed in the sibling tasks: UninstallJunkScanTask moves to scanUninstallLeftovers, ApkJunkScanTask moves to scanApkFiles, and QueryMemoryJunkJob and the coroutine in CleanViewModel get the cast fix. A test should check that the ad and cache lists returned by the scanner still reach dispatchScanningJunkResult unchanged.